When switching country fails, the list still shows the checkmark on the country the user tapped, even though the old country is still active, so the screen no longer matches the real selection. Separately, if the user leaves the screen before a successful switch finishes, the app can crash. The checkmark should go back to the original country on failure, and a late success callback should do nothing once the screen is gone.

When the user picks a country, the "checked" entry in countryData has probably already moved to the tapped row before the request goes out. In the failure branch I only dismiss the progress dialog and show "Failed to switch country", so the checkmark stays on the wrong row. The list seems to hold exactly two countries, so the other row is 1 - position. I'll remove "checked" from the tapped entry, put R.drawable.checkmark back on the other one, and call notifyDataSetChanged before the toast. That only holds while the list has exactly two entries. I still need to confirm how the row was first marked.

On success, after the lists are reset, the callback casts getActivity() to BaseActivity and calls saveCountrySelection. If the fragment is already detached, getActivity() is null and this crashes, so I return early when it is null. A test should cover both the checkmark reverting on failure and a detached success that does not crash.